The kids menu crashes when the child's birthday or sex has never been set on the device, because those settings come back empty. The menu should still open and show sensible defaults, such as today's date and the female label, instead of crashing.

In MenuAdapter, when an item has a data type other than -1, the code reads "kids_birth_day" from Settings.System and passes it straight to new Date(birthday). For the sex item it reads "kids_sex" and calls data.equals("male"). On a device where neither value has been written, getString probably returns null. That makes the Date constructor fail and the equals call throw a NullPointerException, so binding the row crashes the menu.

I'll guard the birthday with TextUtils.isEmpty. An empty value becomes new Date(), meaning today, which also covers an empty string and not only null. For sex I'll flip the comparison to "male".equals(data). A missing value then falls into the existing else branch, which shows R.string.female, as the comment already says. I'm not adding a separate "unset" label, which would need new resources. A malformed but non-empty birthday string can still throw, and I'm leaving that alone. A test should bind these items with both settings absent and check that nothing crashes, the female label appears, and the date shown is today.